Many shared `AppState` fields have names that say nothing about what they hold. `isVibrateOn` actually marks a pending invite, `retryCount` counts incoming friend requests, and `selectedMessageIndex` points at a friend request. This makes the friend-request and invite flows hard to follow and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

The code already explains these fields in its comments, and the comments contradict the names. `ResponseTask` says a request entry is added from `pendingFriends` "only when vibrate is on". `Addfriend_add` notes that `retryCount` ends up holding the number of incoming "Request" rows. `timeoutSeconds` is set to 20, 500 and 600 around the contacts refresh. Adding more comments would leave every call site misleading, so I rename instead.

The new names are:
- `inviteRequested` for `isVibrateOn`
- `incomingRequestCount` for `retryCount`
- `selectedRequestIndex` for `selectedMessageIndex`
- `contactsReloadSeconds` for `timeoutSeconds`
- `addedFriendIndex` for `lastSyncId`

The other fields get similarly descriptive names. Every default stays the same: the booleans stay false, the indices stay -1, the count stays 0 and the seconds stay 10. That makes this a pure rename, and all readers and writers across the project have to move together.

In this test, the setup resets the same slots to the same values under the new names. I don't pair each old name with a new one line by line. The add-friend test now waits for `addedFriendIndex` to return to -1, together with `hasPendingRequest` being cleared and the search task being finished. The test should still pin that reset state and that wait condition. Any remaining uses of the old names elsewhere need a search before I finish.